On the "my orders" screen, load-more paging misbehaves in two cases. If a reload (pull-to-refresh or a fresh query) starts while a next page is still loading, that older page request can still finish and append its items to the freshly reloaded list. Also, when a next-page request comes back with no result, the page counter has already moved forward, so the next load-more skips that page. Both should be fixed so that the list shows each page once and in order. A failed page should be retried on the next load-more.

Today `onLoadMore` checks the `loading` guard, clears it, bumps `pageIndex`, and fires an anonymous `GetUserPostOrdersPageAsyncTask` that nothing keeps a handle to. The reload path cancels the previous `getUserPostOrdersTask` before starting a new one, but it has no way to touch the page task. A page that is still in flight can therefore land after the reload and `addAll` into `datas`, which mixes old and new results. In the page task's `onPostExecute`, a null result only resets `loading`, so `pageIndex` stays advanced past a page that never arrived.

I'll keep the page task in a field, as is already done for the full-load task, and cancel it in the reload path next to `getUserPostOrdersTask`. Once it is cancelled, `onPostExecute` won't run, so the guard it would have cleared must be reset at that point. I set `loading = true` only when a page task has been started since the last reload. For the null result I step `pageIndex` back so the same page is asked for again. I'd rather do that than move the increment into the success path, because `onLoadMore` computes the page before executing. Probably the reload path resets `pageIndex` itself, but that needs a check. The other activity with the same paging pattern, `WodeShiyongquanActivity`, gets the same treatment and comment updates.

Tests should pin down three things. A reload during a pending page load must leave the list with only the reloaded data. Load-more must still work after that reload. A null page result must re-request the same `pageIndex` on the next load-more.